The viewing room list fragment holds the full set of rooms in a field called `temp`. The observer that fills it names its parameter `programModels`, even though the data is `ViewingRoomModel` objects. Both names mislead anyone reading the paging logic, which feeds the adapter twelve rooms at a time from that field. The same kind of leftover naming appears in the program screens and adapters. I want these names to describe what they actually hold, so the code is easier to follow and safer to change. App behaviour must not change.

When `viewingroom` emits, the fragment's observer stores the list in `temp` and resets `check` to false. It then gives the adapter the first `Math.min(12, temp.size())` items and toggles `noviewing` against `viewingList` depending on whether the list is empty. When the scroll listener reaches the bottom and `check` is still false, it reads `temp` again. If fewer than twelve items remain beyond what the adapter shows, it appends the rest and sets `check`. Otherwise it appends the next twelve. The logic works, but `temp` suggests a throwaway value when it is really the source of truth for paging. The parameter name `programModels` looks copied from a program screen.

I'll rename the field to `viewingRooms` and the observer parameter to `viewingRoomModels`. I'll leave everything else alone: the subList bounds, the twelve-item step, the `check` flag and the visibility toggling. I could restructure the paging into a helper, but that would mix a behaviour-sensitive refactor into what should be a pure rename. Each `temp` reference has to change together, or the code won't compile. Since `temp` is package-visible rather than private, other classes in the package could probably reference it, so I should search for uses before renaming.

The sibling cleanups follow the same pattern:
- `programistViewModel` becomes `programListViewModel` in the program fragment and the my-list activity.
- The array locals become `typeTitles`.
- `tempid` becomes `lastPostId`.
- The misnamed `sethistoryList` becomes `setTypeList` in `ProgramTypeAdapter` and `setHistoryList` in `SearchHistoryAdapter`, and every caller of those two must be updated.

Nothing observable should change, so a test would only need to pin the paging. After an emission the adapter shows at most twelve items. Each bottom scroll adds twelve more until fewer remain, then adds the remainder and stops.